In the chat message list, when a goods card or question card fails to parse during binding, the error is swallowed and the recycled row keeps whatever an earlier message put in it. Users can see another product's title, type, price and picture, tap a send button that acts on stale data, or see an old question list. A row whose data can't be parsed should show as empty and inert instead of showing leftovers from an earlier message.

In JksMsgAdapter's onBindViewHolder, each card type (GoodsCentreHolder, GoodsRightHolder, QuestionHolder, QuestionZJHolder) wraps its parsing and view setup in a try block. The catch only calls e.getMessage(). Because RecyclerView reuses holders, a failure partway through leaves the text views, the Glide-loaded ivPicture, the tvSend click listener, and the nested rv or rv_zj adapter exactly as the previous bind left them. So a malformed message can look like a copy of some other message, and its send button may still fire with that other message's data.

I'm not going to restructure parsing or add recycle hooks. The smallest fix is to reset the holder's views inside each catch. For the goods holders that means clearing tvTitle, tvType and tvPrice, and calling Glide.with(mContext).clear on ivPicture so an in-flight load can't land late. The centre holder also gets its tvSend listener set to null. The right holder has no send listener to drop. For the question holders, setting rv or rv_zj's adapter to null empties the list. The robot listener is set late in the try block, so an early failure probably leaves the previous one in place. I'll look at whether it needs resetting too.

ZJMsgAdapter has the same pattern and gets the same resets, and KfMsgAdapter's QuestionZJHolder catch needs the rv_zj reset. A test should bind a valid goods message, then rebind the same holder with unparsable content and assert that the fields are empty and tvSend has no click listener.